Two methods in ADContext use local variable names that are hard to follow. In the lazy ad-config load, a local called `ad_config` sits right next to the `adConfig` field and is easy to confuse with it. In `requestAdConfig`, the stored waterfall map is called `waterMap`, the loop key is just `s`, and an `ADConfigLoader` is named `config`. Readers have to work out what each value is. I want these locals to have names that say what they hold, with no change at all in behaviour, so the config-loading path is easier to review and maintain.

The lazy path in ADContext reads the cached config string from the "jcext" preferences under "JC_SPU_AD_CONFIG". It does this inside a block synchronized on ADContext.this. If `adConfig` is still null and the string is non-empty, it builds a new ADConfig from that string. The local holding the string is named `ad_config`, which differs from the field `adConfig` only by case and an underscore. That invites misreading, especially inside the double-checked null test. I'll call it `cachedConfig`, because it is the persisted copy and not the live object. In `requestAdConfig`, the map returned by `SharedPreferencesUtil.getAll` for "jcext_waterfall" becomes `storedWaterfallIds`, and the loop variable `s` becomes `key`. The `ADConfigLoader` local is named `config`, which suggests it holds the config itself, so I'll rename it `loader`.

I'm keeping this to renames only. The logic stays exactly as it is. Non-string entries are still skipped, and the id is still taken from the text after the last underscore. `loader.start(123, ...)` is passed the same adapter. The existing comments still describe what the code does, so they stay. I considered whether naming the loop variable `key` could clash with the `int key` parameter of `onLoadFinish` in the anonymous OnHttpLoaderAdapter. It can't: the for-loop's scope closes before the loader is created, and the callback parameter lives in the anonymous class's own method. Nothing outside these two methods refers to these locals, so no other code needs to change.

Since behaviour is unchanged, the right check is that existing tests keep passing. If there is no coverage, a small test is worth adding. It should seed "jcext_waterfall" with a string entry such as "waterfall_12345" and a non-string entry. Then it should assert that the map handed to ADConfigLoader contains only the id after the last underscore mapped to the string value. A second test should confirm that a cached JC_SPU_AD_CONFIG value still gets loaded when the field is null.